The NPS survey repository no longer builds against the shared code it uses. It still calls the old NPS event logger and the old status-mapping and preferences-helper call forms. It also writes a submit-time field that the survey prefs model does not have under that name. The prefs model and several other call sites across the app are being brought in line with the current APIs, and this repository has to follow them. The goal is to make it compile with no change in behaviour: mark a submission in progress, record when and by whom it was made, and log submissions and errors.

In `submitResponses`, the repository saves prefs by copying the loaded `NpsSurveyPrefs` with `inProgress = true`, `lastSubmit = clock.millis()` and `surveyUserId`. It then calls the API, reloads the prefs, and logs `NPSSurveySubmitted` with the prefs and the score. `logSurveyError` calls `logNpsEvent` with two positional nulls and a combined message. `createApiException` maps the code with `fromHttpStatus(returnCode)`. Prefs are read and written through `prefs.loadPrefs()` and `prefs.savePrefs(...)`. None of these forms match the helpers the rest of the app now uses. The view model, for instance, calls `logNpsUsage(sfsInstrumentation, EventName.NPSSurveyError, errorPresentingSurvey = ...)`. The prefs class carries `inProgress` and `surveyUserId` next to the other fields, so the timestamp belongs in the submit-date field, `lastSubmittedSurveyDate`, not `lastSubmit`.

I'll switch to `logNpsUsage` and use the extension form `returnCode.fromHttpStatus()`. Prefs access moves to the top-level `loadPrefs(prefs)` and `savePrefs(prefs, ...)`. In the error logger I'll pass the message as the named `errorPresentingSurvey` argument instead of padding with positional nulls. Positional nulls break quietly if the parameter order changes, and naming the argument matches the view model. The submitted-event call keeps the prefs and score positional, which probably still lines up with the helper's leading parameters; I'll check that signature. The comment in the try block still says "lastSubmit". That is cosmetic, but it now points at a field that no longer has that name.

The edge case is a submission that fails. The saved prefs must keep `inProgress = true` and the new submit date, because the save happens before the API call. The catch must still log an `NPSSurveyError` built from the exception message and `apiError`. A test should pin this down. On success, prefs are saved with in-progress set, `lastSubmittedSurveyDate` equal to the clock millis, and the current `surveyUserId`, and the submitted event carries the reloaded prefs and the score. When the API throws, the prefs stay marked and the error event is logged with the "message - apiError" text.